After a vehicle is sent to the server, the app does not reliably find the matching stored vehicle: it looks the record up by odometer value instead of by the name the garage shows. The last service date also goes out blank. The returned id should land on the right stored vehicle, and the date should be sent properly.

Today onVehicleSaved opens a VehicleStore and looks the stored vehicle up with getVehicle(String.valueOf(vehicle.getOdometer())). The store now keys every vehicle by its label: findVehicle(label) runs a query on "label = ?" and returns null when nothing matches. An odometer string is the wrong key, so I switch the lookup to findVehicle(vehicle.getLabel()). The success branch then applies the returned id to the record that belongs to this vehicle. The null case still needs a look further down. The check response[0].equals("true") throws if the first element is null, so I turn it around to "true".equals(response[0]), which treats a missing value as failure.

When building the request, formatter.format(vehicle.getDate()) probably gets a Calendar rather than a Date. SimpleDateFormat rejects that with IllegalArgumentException, the catch stores an empty string, and last_service_date is always blank. Passing getDate().getTime() formats it as yyyy-MM-dd. Tests should pin down three things: a successful response updates the stored record with the same label, the date is sent in yyyy-MM-dd form, and a null status counts as failure.